The navigation action classes implement an interface named e0.w.o through methods d() and e(), so the real NavController cannot take them as directions. They should implement the standard Navigation library's NavDirections, so the app's navigation graph can be driven and tested with the real library.

Right now ActionIxviTixToLawAssetsListDialog implements e0.w.o. It builds its argument Bundle in d() from the values map and returns the action id R.id.action_ixviTix_to_lawAssetsListDialogFragment from e(). Those names mean nothing to anyone calling the class, and NavController.navigate(NavDirections) will not accept it. I'll switch the interface to androidx.navigation.NavDirections and rename d() to getArguments() and e() to getActionId(). The Bundle keys and contents, such as garneNexIdentifier, stay exactly as they are. The javadoc on values refers to d(), so I'll update it too. Keeping a small adapter that wraps the old interface would be more plumbing than just using the library type.

The same rename has to go through ActionGartaVelToLaw, ActionGartaVelToDalvoNor, ActionDashboardToLawLabelFragment and LabelListToLabelDirections. The last one calls this.e() inside hashCode and toString, so those calls must change as well. Every remaining caller of d() or e() probably still needs a look. A Robolectric test should inflate R.navigation.main on a NavHostFragment. It should then navigate with these directions and check that the current destination id and the back-stack arguments carry each key.